The JavaScript bridge method `activityTask` in the test web view activity takes two parameters named `learnarticle` and `id`. The first is really a URL or a task keyword such as "Shareposter" or "Redeem". The second is really the task type, where "1" or "2" opens a page and "3" runs a native action. The names are misleading. The sibling web view activities use names like `url` and `type` for the same roles, or are moving to them. This screen should read the same way, so the shared JS contract is easy to follow and maintain. Its behavior must not change.

Right now `activityTask(String learnarticle, String id)` branches on `id`. For "1" or "2" it starts `WebViewUtilsActivity`, with `learnarticle` as the "url" extra and `wv_type` set to 1. For "3" it compares `learnarticle` against "Shareposter", "ShareGroupposter", "Recommended", "Assets", "Redeem" and "Certificate". Those trigger poster sharing through `Utils.downloadPlacardandShare`, the WeChat code dialog, the points page, or `PersonalDataNewActivity`. The logic is fine. The trouble is that the parameter names hide what the page passes in: `id` is a dispatch type, not an identifier, and `learnarticle` is a URL or keyword.

The cleanest fix is a pure rename to `url` and `type`, matching `WebViewActivity` and `WebViewTaskActivity`. In those classes the third argument is being renamed to `activityId` as well. I considered adding that third `activityId` parameter here too, for full symmetry. This class calls `Utils.downloadPlacardandShare` without any activity id argument, so there is nothing to feed it into. Adding it would change the method's arity, which could affect how a page calling the bridge with two arguments is dispatched. That is a behavior change I don't want mixed into a rename, so I keep the two-parameter signature.

Parameter names are invisible across the JS bridge. WebView matches on the method name and the arguments passed, so callers in the page are unaffected. Every use inside the method has to be renamed consistently: the type checks, the putExtra call, and each keyword comparison, so no stale reference remains. The share titles, the Redeem URL built from `IApp.SERVER_BODY_ADDRESS[1]`, and the listeners stay as they are. Unlike `WebViewNoToolBarActivity`, this method has no trusted-page guard, and I am not adding one in this rename.

A test should pin down dispatch by input. ("someUrl", "1") and ("someUrl", "2") each launch `WebViewUtilsActivity` with that url and `wv_type` 1. ("Redeem", "3") opens the points page, and ("Certificate", "3") opens `PersonalDataNewActivity`. An unknown type, or an unknown keyword with type "3", does nothing. Those results should be identical before and after the rename.